On the goods search results screen, each goods card is meant to carry a small cart button that adds the goods to the cart directly from the list. Nothing currently checks that this button actually shows an icon. Nothing checks that tapping it puts the goods' item into the signed-in user's cart on the server either. The search test today only checks keyword matching and brand filtering. This quick-add path needs coverage: a card for single-item goods should show a visible cart button, and one tap should leave that item in the server's cart, so that a regression here gets caught.

The search test opens the goods_search route with the keyword 甲. It waits until 星空猫眼甲油胶 and 美甲工具套装 are listed and checks that 加固底胶 is not. It then opens the all-attributes filter and narrows by brand. It never signs in, so nothing cart-related can be checked against the server. It also never touches the per-card cart button, which is where the gap is. A card's button could show no drawable, or its tap could fail to reach the server, and the test would still pass.

I'll sign in first, using the same account the goods detail test uses before adding to the cart, so that a cart write has a user behind it. To find the card, I'll locate the 美甲工具套装 text view with withText. Then I'll walk up its parents until the parent is the RecyclerView, which gives the item root. From there I'll take iv_cart. This finds the card by its visible name, so I don't rely on adapter positions, which could shift with ordering.

I'll assert that the button has a drawable, since an ImageView with no image shows nothing to tap. Then I'll tap it with BackendTestApp.tap. Next I'll idle until serverData("user/cart.json") has exactly one cart group. Last, I'll check that the first item's goods_item item_id is 50021, which I take to be this goods' only item. I expect this to pin the behaviour for one-item goods, where no spec popup should get in the way.

I'll keep the filter part of the test unchanged and after the cart step. The cart tap should not change the listed results, but the filter's brand check probably still deserves a look. I'll extend the Javadoc to describe the cart button behaviour and add the needed imports: RecyclerView, ImageView, serverData, assertEquals and assertNotNull.